The synchronized tools, window/level among them, are still tied to the old MainFrame type. The frame they work with is now ViewerFrame2, so they need to take that frame instead. Otherwise they cannot be constructed or registered against the frame the viewer actually uses.

Right now WindowLevelSynchronizationTool takes a MainFrame in its constructor and passes it straight to the SynchronizedTool super constructor, along with the cursor and the other settings. The surrounding code is moving from MainFrame to ViewerFrame2. SynchronizedToolFrameExtender, the Pan, Zoom, Invert and Stack tools, and the workflow context consumers all change together. If this class alone still asks for a MainFrame, the extender cannot hand it its frame, and the base class probably expects the new type as well.

The fix is only a type change: swap the import and the constructor parameter to ViewerFrame2. The body stays the same, since it only forwards the frame to super. I'm not adding an adapter or keeping a MainFrame overload, because every sibling tool makes the same switch. SynchronizedTool's own constructor still needs a check that it accepts ViewerFrame2. A test should build the tool from a ViewerFrame2 and confirm that its cursor is WINDOW_LEVEL_CURSOR.